The fragment-scoped presenters, such as the pre-order presenter and the coupon, favorites, search, live list and shopping cart presenters, refer to their DI scope annotation and lifecycle-binding helper through cryptic package and class names, `e.l.a.c.c.b_2` and `e.l.a.g.j_2`. Nobody reading the code can tell what the annotation means or what the `compose(...)` call does to a request. These references should point at the framework's readable `FragmentScope` annotation and `RxLifecycleUtils` helper. Behaviour must stay the same: requests are still bound to the fragment lifecycle and disposed on stop.

Right now `OrderPrePresenter` is annotated `@b_2` and pipes each of its three request chains through `j_2.e(mRootView, FragmentEvent.STOP)` before subscribing with an `ErrorHandleSubscriber`. The first chain has `doFinally` calling `hideLoading`, the second has an empty `doFinally`, and the third calls `hideSubmitLoading`. The names are unclear. Judging from how they are used, `b_2` is the fragment scope for Dagger and `j_2.e` binds an observable to a view until a given `FragmentEvent`. Several other fragment presenters use the same two imports the same way, so the fix is a coordinated rename across all of them, not a local edit in one file.

I will import `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.utils.RxLifecycleUtils` in place of the two cryptic imports and update every usage. I am deliberately keeping the static method names, `e` for the event-bound variant and `b` for the plain binding used in `LiveListPresenter`, because only the class reference is being cleaned up here. Renaming the methods would touch the utility class and every other caller at once, and would mix two concerns. Those names can be tidied in a separate step.

The other piece of work is confirming that the real `RxLifecycleUtils` exposes `e(view, event)` and `b(view)` with matching signatures. I also need to confirm that `FragmentScope` is the same scope the fragment components declare, because a mismatched scope makes Dagger fail at compile time. After the edit, searching for any remaining `e.l.a.` imports will show whether a presenter was missed. Since behaviour should be identical, the compiler plus the existing Dagger graph are the main check. A test worth having asserts that a pending request in `OrderPrePresenter` is disposed when the fragment emits STOP, and that the loading-hide callbacks still fire.